The bottom bar binding class is written against a helper layer with unclear short names: a component type `g0.g`, a static helper `g0.y_2`, and single-letter overrides such as `e()`, `i()`, `k()` and `n()`. It cannot be read or maintained alongside the androidx data binding library the app uses elsewhere. It should build directly on the standard `ViewDataBinding` API, with the usual constructor, lifecycle and change-callback names. Behaviour must not change: the same colours and tints for the selected page, the same dirty-flag handling, and a first bind that is never skipped.

Today `BottomBarBinding2` takes a `g0.g` component. It collects its 16 views through `g0.y_2.m(root, 16, null, viewIdMap)` and, in the constructor, calls `t(root)` and then `k()`. `k()` narrows `dirtyFlags` from -1 to 4 and calls `p()`. `e()` reads `viewModel.getDpCurPage()` and registers it as field 0 via `u(0, dpCurPage)`. It then works out four booleans for the current page and picks `color_black_1` or `color_black_3` for each label and icon through `g0.y_2.h(id, view)`. It applies tints only when `g0.y_2.n >= 21`. `i()` reports pending bindings, and `n(localFieldId, fieldId, object)` sends field 0 to `onChangeViewModelDpCurPage`. None of these names say what they do, and the rest of the module is moving to the androidx names, so this class has to move with it.

The fix is a straight mapping onto `ViewDataBinding`. `g0.g` becomes `DataBindingComponent`, `m` becomes `mapBindings`, `t` becomes `setRootTag`, and `k` and `p` become `invalidateAll` and `requestRebind`. `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, and `u` becomes `updateLiveDataRegistration`. `h` becomes `getColorFromResource`, and the static `n` field becomes `ViewDataBinding.getBuildSdkInt()`. I could keep a thin adapter that forwards the old short names to the library. That would leave two vocabularies in one class and keep comments such as "matched by case 0 in n()" unreadable, so I'm renaming outright and updating those comments to the real method names.

The risky part is argument order, not the names. `mapBindings` takes the component as its first argument, which `m` never did. `getColorFromResource` takes the view first and the resource id second, the reverse of `h(id, view)`. I'll swap all sixteen colour calls carefully, because the types may not catch a mistake. `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas `n` took `(localFieldId, fieldId, object)`. The signature has to match the library exactly, or `@Override` fails. Inside, `object` and `fieldId` still have to reach `onChangeViewModelDpCurPage` in the right roles.

The library base class declares `setVariable` as abstract. This layout binds its view model another way, so I'll give it an override that returns `false`. That matches a binding that accepts no variables through the generic setter. Whether `BottomBarBinding` itself now extends `ViewDataBinding` and takes a `DataBindingComponent` still needs a look. So do the sibling bindings, `ScoreCardDetailBinding2`, `ReportScreenColorBinding` and `DraveDexCalendarBinding2`, which go through the same renames and should end up consistent.

Some behaviour must stay exactly as it is. `dirtyFlags` starts at -1, and `invalidateAll` sets it to 4, which sits inside the mask 7 that gates colour computation and application. The extra bits set in the page branches are still never read. Text colours are still applied on every API level, and only the image tints are gated on SDK 21 or higher. Field 0 still refers to `dpCurPage`, so `updateLiveDataRegistration(0, ...)` and `case 0` in `onFieldChange` have to stay in step.

A test should construct the binding on an inflated bottom bar and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. For each `BottomBarPage` value the selected item should get `color_black_1` and the others `color_black_3` on both label and icon, which catches a swapped `getColorFromResource` argument. Changing the LiveData value should go through `onFieldChange` with local id 0 and set the dirty bit again. `setVariable` should return `false` for any id.